The constructor parameter names in the track-info callback and its sibling helper classes are hard to read. They repeat the full outer class name or use vague names such as "first" or "paramAudioItem". Rename them to plain, descriptive names like activity and audioItem, with no change in behavior, so the helpers read consistently.

Right now the constructor of Shoutcastradio_1615205795_bd9124b9bf_TrackInfoCallback takes a parameter named shoutcastradio_1615205795_bd9124b9bf and assigns it to the activity field. That name just echoes the type and makes the assignment noisy. The same pattern shows up across the sibling helpers: ShowEmptyTrackInfoRunnable, StreamInfoResultListener and UnableToGetTrackInfoRunnable in this and the other Shoutcastradio_* variants. Their parameters go by mainmenu, audioplayerview, first/second and paramMainActivity. I want one naming scheme: activity for the owning screen and item or audioItem for the audio entry.

Here I name the parameter activity, the same as the field, so the assignment needs this.activity to avoid assigning the parameter to itself. The item parameter stays item and keeps its existing this.item. Fields and call sites stay as they are, and constructor signatures keep the same types and order, so callers need no edits. This is behavior-neutral. A test only needs to confirm the callback still holds the activity and item it was given.